The note search filter in the note management screen uses a variable named `unicalizedName` for the lowercased title with its accents stripped. The name is unclear, and it sits beside `unaccentedQuery`, which does the same job for the query. Rename it so the code reads consistently and the intent is obvious to the next person. Search results should stay exactly the same.

In `matchNote`, the title is lowercased into `name` and then passed through `AppUtils.removeAccents` into `unicalizedName`. Both start as empty strings, so a note with a null title keeps two empty names. The match condition is an OR of startsWith, endsWith and contains checks, covering the raw and stripped name against the raw and stripped query. The unclear part is the naming: `unicalizedName` does not say what it holds, and the query counterpart is already called `unaccentedQuery`. I am renaming it to `unaccentedName` to pair them and leaving the logic alone. The endsWith and startsWith checks are redundant next to contains, but dropping them is a behaviour-adjacent cleanup that belongs in a separate change.

This is purely a local rename. The variable is declared and used only inside this method, so no other code has to change. The same naming cleanup is happening in nearby fragments, such as `formatMonth`'s parameter and the screen-size variables for the dialog. A test should pin down that matching is unchanged. An accented title should match an unaccented query, an empty query should match every note, and a null-title note should appear only when the query is empty.